The binding code builds display strings such as "倒计时 …" and the question number by calling helpers on an unclear `a_2` class in unrelated androidx packages. Make the text readable and self-contained by building it inline with plain string concatenation, keeping the displayed text unchanged.

Right now the countdown label goes through `androidx.activity.a_2.D("倒计时 ", …)` and the question number through `a_2.g("", questionNumber)`. Their names say nothing, and a binding class depends on helpers filed under an androidx package that has nothing to do with them. Each call is probably a plain concatenation. The same pattern appears in several sibling files using `a_2.e`, `a_2.i`, `a_2.j` and `a_2.o`, so I'm replacing them all consistently and deleting the unused imports there.

I'll write `("倒计时 ") + (value)` and `"" + questionNumber`. That keeps the `viewModelCountdownText != null ? getValue() : null` guard, and a null still becomes the text "null" in Java. I assume the helpers' argument order matches the output order, but that needs checking against the helper bodies before those calls go away. A test should pin the countdown text for a set value and for a null value, and check that position 0 shows "1".